In the favourite-tag adapter, getUnselectedTags and getNewTags are written with one-letter calls such as d.a(...).d(...).a(solid.b.a_2.a()). Nobody can tell what they do at a glance. They should use the stream library's named API, like the rest of the project is moving to, and still return the same tags as today.

Today both methods wrap a collection with d.a, filter it with .d, and collect with .a(solid.b.a_2.a()). getUnselectedTags keeps the recipe's list tags that are not in selectedTags. getNewTags keeps selected tags that recipe.getRecipeLists() does not contain. I rewrite them as Stream.stream(...).filter(...).collect(ToArrayList.toArrayList()) and change the import to solid.stream.Stream. The same rename runs through the other call sites that use the collector, so these methods should match them. The catch is the anonymous Func1 in getNewTags: its method is named a, and it has to become call, or it no longer implements the interface. I could turn it into a lambda like its neighbour, but I keep the anonymous class so behaviour and shape stay put. getNewTags still calls getRecipeLists() once per element, as it does now.

Results should not change. Order follows the source list. Duplicates are kept. Membership goes through RecipeTag's contains/equals. A test should pin down both directions with overlapping, disjoint and empty sets.